ResourceInfo's constructor checks its arguments with Kotlin's Intrinsics.checkNotNullParameter, which ties this plain Java model class to the Kotlin runtime. Its null checks on id, name and url should no longer depend on Kotlin. A null argument must still be rejected, with the parameter name given.

Right now the ResourceInfo(String, String, String) constructor calls Intrinsics.checkNotNullParameter on resourceId, resourceName and resourceUrl, labelled "id", "name" and "url", before it assigns any field. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. ProxyConfig in the same model package is moving to Checks.requireNonNull from the checks package, so I will use that helper here too and keep the package consistent. The argument order is reversed: the label comes first and the value second. If I swap them by mistake, the code would test the label string instead of the value.

The labels stay "id", "name" and "url", and the checks still run before any assignment, so a null still fails before the object is built. I also need to confirm that Checks.requireNonNull throws for null like the old call did. A test should pass null to each argument in turn and expect the failure to name the right parameter.